The activity_save_task_fragment binding class looks up its child view through an unclear helper, `a_2.a` from `v3`. Other binding classes are moving to the standard AndroidX view-binding lookup. This class should use it too, so all bindings resolve views the same readable, supported way.

Right now `ActivitySaveTaskFragmentBinding.bind` calls `a_2.a(rootView, R.id.presentedFragment)` and casts the result to `FrameLayout`. If that comes back null, it throws a NullPointerException that names the missing resource. The helper name says nothing about what it does. The neighbouring bindings are being switched from `a_2`/`b_2` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides. So the clean fix is to swap the import and the single call, and leave the null check and error message as they are. I won't write a wrapper of my own, because that would just add another unclear indirection.

I should check that the viewbinding artifact is on this module's classpath. I also need to know whether anything else still imports `v3.a_2`, since that decides whether the helper can eventually go. A test should pin two things. Binding a layout that contains `presentedFragment` returns that frame. Binding one without it throws with "Missing required view with ID:" followed by the resource name.